The Rx call chains in the presenters and data-initialization code write an explicit `<JsonElement>` type witness on `RxUtil.rxSchedulerHelper()`, and the compiler can infer that argument itself. The chains should read uniformly without this clutter. Behaviour, threading and error handling must stay the same.

In AccountPresenter, both `queryConsumeList` and `queryRechargeList` pass the result of `mDataManager.ManagerWork(...)` through `.compose(RxUtil.<JsonElement>rxSchedulerHelper())` and then `.compose(RxUtil.handleResult())`. That second call already relies on inference, so the explicit witness on the scheduler helper is the odd one out. The stream feeds a `CommonSubscriber<JsonElement>`, and the `compose` target probably gives Java enough context to infer the type parameter. Dropping the witness should not change the resolved types or the bytecode semantics.

I am only touching the `rxSchedulerHelper` calls and applying the same cleanup across the other presenters and `InitializeData`. The `handleResult` witnesses that exist elsewhere stay as they are. Removing those too is tempting, but each one needs its own check that inference still resolves, so I am keeping the scope narrow. There is no runtime behaviour to test. The check is that the project still compiles without unchecked or raw-type errors, and that the subscribers still receive `JsonElement` values on the same schedulers.